The dialog base class and the helpers around it are hard to read because many names say something other than what the code does. A method called "setIconRes" actually sets the dialog title. The "shown" flag really records that build() has run. The paired decor-flag methods hide the decor view and then show it again. The dialog wrappers have constructor parameters called "notify" and "customView" that carry other values, and some accessors have numbered names. I want every name to describe its real behaviour, so callers can use the dialogs without reading each body. Runtime behaviour must stay exactly as it is.

The themed dialog class keeps two flags. The first, adjustResize, is only ever passed to setSoftInputAdjust, both after the window flags are cleared so the custom layout can take focus and again in show(). The second, shown, is set in build(), and show() returns early when it is false. The comment in show() already admits that "shown" really means "built". The method setIconRes(int) calls getBuilder().setTitle(resId), so it sets the title and has nothing to do with an icon. clearDecorFlags and applyDecorFlags bracket the width, gravity and onShown() work, and the comment there says the decor view stays hidden between the two calls. applyThemeWindow resolves a ThemeInfo and applies it to a style holder, but no window is involved at its call site in setTheme().

None of this is a bug in behaviour. The cost is in reading: every caller has to open the method body to learn what it does. I plan to rename. shown becomes built. adjustResize and setSoftInputAdjust become softInputVisible and setSoftInputVisible. From what the method does with the flag, this is probably about the soft keyboard rather than a resize mode, and I will check the body before I settle on the name. The decor pair becomes hideDecorView and showDecorView, which states the invariant the comments describe. setIconRes becomes setTitle, and applyThemeWindow becomes applyThemeColors.

I considered keeping the old names as deprecated aliases. This is an internal app class, not a library, so aliases would only leave two names for one thing. Renaming every call site in one pass is cleaner. The same reasoning applies to the wrappers. In BaseDialog2, the seven-argument constructor declares its parameters as (customView, notify, removeOnDismiss), while the six-argument one forwards (notify, customView, true). The names swap between the two overloads even though the positions do not. I will name them by where they actually go: the value passed to createWithLayout is tintStatusBar, and the value passed to setDismissOnFocusLoss is dismissOnFocusLoss. Positions stay unchanged, so callers keep the same behaviour. getRootView2 becomes getRootView, onCloseClick3 becomes onCloseClick, and show4 in GravityDialog becomes setContentView. The static helpers attachView, resetState and getCounter/setCounter get names that match what they do: applying a background, dismissing every dialog, and the process-wide open count.

There are edge cases to check. A new setTitle(int) may collide with an existing setTitle overload, or with a BaseDialog2 subclass method of the same name, so the overload resolution needs a look. getRootView could shadow or clash with an inherited method, although BaseDialog2 does not extend View, so this is probably fine. ItemListDialog2 writes the flag field directly, so that access has to follow the rename and still compile with the field being protected. The comment in show() still says "shown is set only by build()" and should be reworded to match. The class comments in GravityDialog and ItemListDialog2 claim that building also shows the dialog. Once the method is named setContentView, those comments need correcting to say that the dialog is built, and I have to confirm that this is really what that method does.

Besides the files already named, every other BaseDialog2 subclass and every caller of these public and static methods has to move to the new names. I will search the whole project for each old identifier, including string-based or reflective uses, which are probably rare.

Tests should pin down that behaviour has not changed. show() before build() must still do nothing. After build(), show() must apply the soft-input setting, the cancelable flag and the gravity as before. hideDecorView and showDecorView must still leave the decor view visible once onShown() has run. setTitle(int) must set the builder title. A dialog built through each BaseDialog2 constructor must get the same status-bar tint and focus-loss dismissal it got before.